On the APK list screen, a refresh started while a load is still running lets both loads keep going. When the fragment's view is torn down, a running load keeps going and the progress dialog can stay on screen. Only one load should be active at a time, and both the load and the dialog should end with the view.

Right now loadApks turns on the swipe spinner and builds the load from either ApkRepository.allApks() or recentApks(), depending on showsAllApks(). It keeps the resulting a.a.b.b disposable only in a local variable. Nothing stops an earlier load when a new one begins, and the fragment does not override onDestroyView. So results can still arrive after the binding and views they report to are gone. The fragment also holds a progressDialog field that nothing dismisses at teardown.

I'll move the disposable into a field. loadApks disposes any previous one before it starts the next load, and a null check covers the first call. I'm doing it this way instead of checking the view's state inside each callback, because dropping the work at its source covers both the completion and error paths at once. A new onDestroyView disposes the current load and dismisses the dialog if there is one, then calls super. The activity base class and the large-files screen get the same kind of teardown. A test should refresh twice and confirm that the first load is disposed. It should also destroy the view mid-load and check that no callback reaches the view and that the dialog is dismissed.